Show/hide calls on views use a `setVisible(Boolean)` helper from `com.obledex.app.core.android.view`. It reads like a method call instead of a property and differs from the usual Kotlin-style visibility API. Visibility toggling in views like `ListHeaderView` should read as a plain boolean property assignment, the same way everywhere in the app.

In `ListHeaderView` the subline is shown only when it is non-null, via `subline.setVisible(it != null)`. The notification badge follows `isNotificationBadgeVisible` through `notificationBadge.setVisible(it)`. The action button is different: it sets `button.visibility = View.GONE` directly when there is no image. The helper is imported from `com.obledex.app.core.android.view`. I want an `isVisible` extension property in that package, so callers write `subline.isVisible = it != null`. The property probably maps true to VISIBLE and false to GONE, matching what `setVisible` likely did. That needs a look, because the empty-state comment says a blank subline's chain closes up, which only happens if hidden means GONE.

This is a mechanical rename across many call sites: `DesktopView`, `StartMatchItemView`, `EmptyStateView`, `DialogView`, `PoolMatchItemView`, `ManualCardViewController`, `LockedLaneItemView` and others. Each import has to switch, or the build breaks. The safe-call chain in `DesktopView` still works with assignment, because a null receiver just skips the set. I leave the direct `visibility` assignment on the action button alone. A test should pin down that true gives VISIBLE and false gives GONE.